Two community list tests, the last-comment list and the my-posts history list, each spell out the same logged-out-then-login-then-pull sequence line for line. That copy can drift apart. The check should live once in the shared community test base, so both tests read as one intent.

Right now LastCommentTest and CommunityListsTest each open a list screen and then repeat the same six steps. They idle briefly, assert that "请先登录" is shown, log in with the member's phone and "abc123", lay the activity out, pull on crl_refresh, and wait until the expected text can be found. Only the activity, phone and text differ. CommunityTest already holds helpers like layout, shows and find, so I will put a protected static method there that takes those three values and runs the sequence.

The base class needs a static import of assertTrue. Keeping the password fixed is fine because both tests use "abc123". I will keep opening the activity in the callers, since the two tests set up different data and different activities before that point. The helper has to keep the same order and the same 200 ms idle, so both tests still show that the list starts logged out and fills on a pull after login.